Several audio and radio activities build their permission prompt and track-info dialog through a support-library builder referred to as `android.support.v7.app.c.a_2`. They call its members through short names like `a` and `b`. They also reach the refresh-spinner helper as `android.support.v4.view.g`. These references are hard to read, and they probably don't resolve against the support library the app builds with. The dialogs and the refresh icon should be written against the library's real, readable API so the activities build and keep behaving the same.

Right now `showPermissionDialog` in this activity creates a `c.a_2` builder. It sets the rationale with `b(String)`, attaches the OK listener through `a(...)` and `b(...)`, attaches the cancel listener with `a(OnCancelListener)`, and builds with `a()`. The track-info case does the same with `a(int)` for the title and `a(View)` for `trackInfoView`. Its click and cancel listeners both reset `showingTrackInfo`. `updateRefreshIcon` and `hideRefreshIcon` call `g.b` and `g.a` on `refreshMenuItem`. The class names and the single-letter overloads make it impossible to tell what each call does, and they probably fail to compile against the real support library.

I'm mapping each call to the `AlertDialog.Builder` method it must be by argument type. The message string goes to `setMessage`, the resource id to `setTitle`, and the view to `setView`. The cancel listener goes to `setOnCancelListener`, and the no-arg build becomes `create()`. The overloaded `a` is the trap: `a(int)`, `a(View)`, `a(OnCancelListener)` and `a(OnClickListener)` look alike, so I match on the parameter type, not the name. I'm leaving the button calls `.a(listener)`/`.b(listener)` alone. Which button and label each one sets is unclear to me, so they still need their own look. For the menu helper I switch the class to `MenuItemCompat` and keep its `a`/`b` members, which also deserve a follow-up check.

The same pattern appears in the other activities (`Audio39567`, `Audio39485`, `Audio39498` and more), so each needs the identical rewrite or the build stays broken. A test should check three things. The permission dialog shows the rationale and runs the cancel listener when cancelled. The track-info dialog shows its title and view, and clears `showingTrackInfo` on both button and back-key dismissal. `startProgressWhenReady` ends up false once `refreshMenuItem` exists, and true when `updateRefreshIcon` runs before the menu exists.